The pull-to-refresh throttle in WoDe_Fragment and Shouye_Fragment stores its timestamp in a field named temp_time. The name hides what the field holds: the time of the last pull that got past the one-second throttle. Rename it in both fragments so the throttle reads clearly. Behaviour must not change.

In WoDe_Fragment the pull handler takes the current time and checks `time - temp_time > 1000`. If the check passes, it runs the Wi-Fi or mobile check, then stores `time` back into temp_time, even when the network or login check fails. If the check fails, it shows the "too frequent" toast. temp_time starts at 0, so the first pull always passes. The field's comment already explains this, but the name `temp_time` suggests a throwaway value. Shouye_Fragment has the same pattern with the same vague name. I'll rename the field to lastPullTime in both fragments so they stay consistent.

The rename touches the declaration, the comparison and the assignment in each fragment, plus the Shouye_Fragment comment that mentions temp_time by name. The strict `> 1000` comparison, the initial 0 and the point where the field is assigned all stay exactly as they are. I'll still search each file for any other use of temp_time. A test, if one is added, should confirm that a pull 800 ms after an accepted one is rejected, that one 1100 ms later is accepted, and that a pull which fails the network check still restarts the window.